The request engines and the central handler agree on message codes only through bare integers like 280 and 281. That makes it easy to mistype a code or collide with another request, and it is hard to see which code belongs to which request. Every request's success and network-failure codes should be named values that the senders and the handler share.

Right now CheckNameIdCardEngine posts its form, puts the response into msg.obj and sends what = 280. If an exception is thrown, it sends 281 instead. Core's handler switches on these same raw numbers, following the convention that success is a multiple of 10 and network failure is that number plus one. Nothing in the compiler ties the two sides together, so a typo on either side fails silently. It would show up as a callback that never fires or a callback sent to the wrong request.

I'm moving all the codes into one shared MsgCode holder and making both the engines and Core's switch refer to it. I'm not using per-engine constants because the point is a single source both sides import. The constants have to be compile-time constants for use as case labels. They must also keep their current numeric values, so that the 280 and 281 pair keeps mapping to the same Core branch.

Every engine needs the same edit. That includes InvestmentRecordEngine, which picks its code by status. A test should check that each engine's success and failure codes reach the matching callback in Core. It should also check that no two requests share a value.